In the dialog content lambda, a few values go out in a raw form where they probably need to go through the same adaptation step first. These are the cancel button's weighted, full-height modifier, the close icon's top-end aligned modifier, and the composer passed on when the upload section and crop screen recompose. As a result, the cancel pill and close icon may not lay out as intended, and those two screens may recompose against the wrong composer. These call sites should hand over properly adapted values.

Today `cancelFill` is built as `cancelWeight.then(fillMaxHeight)` and used directly. `topEnd` comes straight from `boxScope.align(companion, AlignmentType.TopEnd)`. In the two restart-style `invoke` paths, the incoming `composer` is forwarded unchanged to `PuzzleScreens.uploadSection` and `CropScreenKt.CropScreen` after `updateChangedFlags(1)`. My guess is that the consumers of these values expect them to have passed through `U0.q_2.wrap` (for modifiers) and `I0.p_2.w` (for the composer). The raw chained or aligned modifier, and the bare composer, probably miss whatever those helpers add. The names are unclear, so I still need to look at what `wrap` and `w` actually do before I trust this.

The narrowest fix is to wrap at the point each value is produced or forwarded. That way the weight and fill-height chaining, the alignment, the pill radius logic and the changed-flags handling all stay as they are. Another option is to push the wrapping into `RowScopes.weight`, `boxScope.align` or the callee screens, but that would change behaviour for every other caller. Wrapping only these four spots keeps the change local. For the composer, wrapping inside the lambda rather than in `uploadSection` or `CropScreen` means those functions keep their signatures.

The things I still need to check are whether `wrap` is idempotent on an already wrapped modifier, and whether `w` can receive a null composer. `changed.getClass()` guards `changed`, not `composer`. A test should confirm three things: the cancel button still fills the row height with fully rounded ends, the close icon still sits top-end, and both screens recompose correctly when triggered through these lambdas.